The Javadoc comments on the activity-scoped Dagger component interfaces, including OrderDetailsComponent and its Builder, run past the project's line-length limit. This probably trips the style check. The comments should fit within the limit and keep the same meaning. The code itself stays unchanged.

The class-level comment on OrderDetailsComponent is one long line, and so is the Javadoc on Builder.view. Together with the Builder's indentation, these lines probably exceed the configured maximum. The same generated-looking template appears in many sibling components: FailPoint, MyComment, ImageSkill, MyIntegral and others. So I'll fix all of them the same way instead of just this file.

For the class comment, I'll break the sentence after "app-level" and carry "dependencies." onto a second comment line, keeping the wording intact. For the Builder.view comment, wrapping would turn a short method doc into two lines. I'd rather tighten it so it fits on one line: it says the screen is bound as the view and that build() needs it and appComponent. Dropping the module name loses little, because the @Component annotation already names OrderDetailsModule. Nothing in the annotations, interfaces or method signatures changes, so Dagger's generated code is unaffected. The check that matters is the style or lint pass over these files, along with a normal compile.